The add-to-project screen's presenter no longer builds. Its code for reading and setting each project row's checked state uses an access form the checked-row model no longer offers, so the module fails to compile. Other presenters that create or rename sets and read data-manager values have the same kind of mismatch. The presenter should build against the models as they are now. Behaviour must not change: initial check marks, change detection, the "new project checked" test and the saved project list should all work exactly as before.

AddToProjectPresenter wraps every project in a CheckedModel and reads and writes its checked flag in several places. It sets the initial value from isContainItem. It compares the loaded baseline, checkedProject, against the first checkedProject.size rows. It looks at rows past that baseline for newly created projects. In createUpdatedProjectList it filters and maps rows by that flag. Each of these calls isChecked() as a function and then get() or set() on what comes back. The model now probably exposes isChecked as a property holding the observable value, so the call form no longer resolves.

I plan to switch every use to property access, isChecked.get() and isChecked.set(...), rather than put an isChecked() function back on the model. The model should have one way to reach the flag, and the other presenters are being brought in line with their models' current shapes in the same way. The rest of the logic stays as it is. That covers the subList bounds, the `i > checkedProject.size - 1` filter, removing only the first item whose code matches, and adding or removing sets for SetUiModel. I keep the `== true` comparison in the new-project check. It is probably redundant if get() returns a non-null Boolean, but it does no harm.

Other presenters still need a look for the matching fixes, such as the renamed SetUiModel constructor arguments and getter-style data-manager calls. Beyond compiling, a test should pin down the behaviour. Unchecking a loaded project removes the first item with the matching code. Toggling a set row adds or removes the set. A checked newly created project counts as a change, while untouched baseline rows are left out of the saved list.